The B16 loan-list test reaches the filter menus by clicking layout containers by their view ids, `R.id.ll_category` and `R.id.ll_sort`. No user does that. A user taps the visible label: "类型" for the category filter, and, after choosing a sort, the chosen entry's name, such as "额度高". The test should drive the filters the way a person does, so it proves that the labels people see actually open the menus.

Right now, in `HomeJobsTest`, B16 waits for the text "类型" and then calls `click(loans, R.id.ll_category)`. After the "信用贷" filter and the check that the largest amount comes first, it calls `click(loans, R.id.ll_sort)`. Those clicks land on the container, so the test passes even if the visible label doesn't pass the tap on. It also never checks that the sort header now shows the entry that was picked.

I'll swap both calls for `tap` on the text. `tap(loans, "类型")` replaces the separate wait and click, assuming `tap` waits for or finds the text the way the other jobs use it. Probably worth confirming that in the base class. For the sort, I'll tap "额度高". That is presumably the label the header shows after the largest-amount-first sort was chosen, so the tap also checks that the chosen entry is displayed. I'll also update the Javadoc so it says the filters are tapped by their names or by their chosen entries. The rest of the test stays as it is: the assertions on the two empty lists, the orders "[安心借, 极速贷]" and "[极速贷, 安心借]", and the amount-grid flow. If some other view also shows "额度高", `tap` could hit the wrong one, which is something to watch.